The confirmation-order window class has leftover noise that makes it harder to read and keep consistent with the other window classes. In `declarerGlobale`, the length of the parameter array is read into a local variable that is never used, even though the window declares no parameters. The catch blocks also name their exception variable `__WDSpy_error`, which is unclear and unlike the plain names wanted across the project's windows. The wanted result is a tidier class whose behaviour does not change: the dead read is gone and the exception variables have short, conventional names.

Right now `declarerGlobale` calls `super.declarerGlobale(vWD_Parametre, 0, 0)`. It then checks whether `vWD_Parametre` is non-null and stores its length in `vWD_i`. Nothing ever reads `vWD_i`, and the comment above the block says as much. Every try block in the class, in `declarerGlobale`, `init`, the close handler, the handler that opens `mWD_FEN_EnvoyerCommandeVersMysql` and the delivery-mode handler, ends with `catch(WDErreurNonFatale | WDException __WDSpy_error)` and calls `catch_GEN()` on it. It is unclear what the `__WDSpy_error` name is meant to convey. Its double leading underscore reads like a reserved or tool-specific identifier rather than something a maintainer chose.

This is a cleanup, not a fix. The null check and length read have no side effect, and the variable is scoped to the if-block, so nothing can depend on it. Deleting the block is the straightforward choice. I'll keep the comment that says the window takes no parameters and drop its second half, because that sentence describes the dead read. I could also have used `_` or annotated an unused-variable suppression, but neither improves on removing code that does nothing. The null check exists only to guard the length read, so it goes too. The superclass call still gets the same array and the same counts.

For the catch blocks I'll rename the variable to `e` and keep the multi-catch form. The other windows being tidied in the same pass, `GWDFFEN_Historique_commande` and `GWDFIFI_InfoClient`, are settling on `e`, so this keeps them uniform. Renaming is safe as long as no surrounding scope already declares an `e` that the catch would shadow illegally. Java rejects a catch parameter that redeclares a local, so I need to check each handler's enclosing method. The bodies only call `catch_GEN()` and add nothing else in these spots, so a single-character name costs no readability.

There are no edge cases that change behaviour. A null array was already tolerated by the guard, and whatever the superclass does with a null remains its business. Exceptions are caught and handled the same way. The sibling windows need the same treatment, and some of them also drop unused imports such as `WDVarNonAllouee` once their dead locals disappear. In this class I should confirm no import becomes unused after the edit.

A test should show that the window still opens with a null parameter array and with an empty one, that the title and colour properties are still loaded from `WDAPIPersist`, and that an error thrown inside one of the handlers still reaches `catch_GEN()`. Beyond that, a clean compile with no new shadowing errors is the main check.